Logging out and logging back in, even as another user, can leave the previous user's reservations treated as already loaded. The OAuth background work also gets attached to the screen's content area even though it shows nothing. Logout should fully reset the account state, and background work should stay off the UI.

Today the OAuth step creates an OAuthNetworkFragment and adds it with android.R.id.content as its container. It is a network worker, probably headless like the other NetworkHeadlessFragment subclasses, so it has no reason to sit in the activity's root content view. There it can interfere with the visible UI and with view-based lookups. Adding it by its "OAuthNetworkFragment" tag alone keeps it findable through the fragment manager and keeps it out of the view hierarchy. The other way to fix it would be to give it a real container, but that makes no sense for something that never draws.

userHasLoggedOut currently empties the back stack and switches the drawer to LOGGED_OUT, but ApplicationState still says my reservations are loaded. A later login would then skip loading them and could show stale data, so I reset that flag to false on logout as well. This belongs with the wider login and PIN fixes. The unconfirmed user is no longer stored as the app user. The account test should check that after logout the drawer shows the logged-out entries, that the reservations flag is false, and that the OAuth fragment can be found by its tag without taking over the content view.